Users whose locale is Austrian German or Chinese are not asked for in their own language. The Austrian mapping can never be reached, and Chinese has no mapping at all. The doc comment on RGUser.initialize also describes a replacing behaviour that does not match the code.

In the language-code method, the branch meant for "de-at" tests displayLang against Locale.GERMAN.toString(). That is the same test as the "de-de" branch just before it, so "de-at" can never be returned. A "de_AT" locale matches neither branch and falls through to whatever default the method started with. I match the literal "de_AT" for that branch. I could build it from a Locale constant, but a plain string keeps it in line with the other literal branches such as "ru" and "pt". I also add "zh" mapping to "zh-cn" at the end of the chain, next to the other bare language codes.

The doc comment on initialize says a second call replaces the existing instance. The constructor rejects a second instance, so a second call throws instead. I rewrite the comment to say that and keep the note that getInstance returns null until initialize runs. A test should pin the code sent for a "de_AT" locale and for "zh".